LandingActionDispatcher does not build. Its function type and invoke signature use a type `w` from androidx.fragment.app that does not resolve, and its plain landing dialog import probably points at the wrong class. The notification landing flow should compile and open the right dialogs again.

Today LandingActionDispatcher implements a function from `(w, Intent)` to Unit and receives `w` in invoke. The value it gets is handed on to addFragmentSafely to show dialogs, so it is really a FragmentManager. `w` is an unclear name and is not a type the AndroidX fragment package offers. The plain landing case imports NotificationLandingDialog from the landing package. The class I expect for that case is probably NotificationQuizLandingDialog, and I still need to confirm this. I'll type the parameter as FragmentManager, matching TrainModule, QuizModule and the dialog helpers, which all take a FragmentManager.

For the dialog, I'll import NotificationQuizLandingDialog under the alias NotificationLandingDialog, so the `when` body stays untouched. The parameter keeps its misleading name `activity`. Callers that build a LandingActionDispatcher and invoke it need a look, so they pass a FragmentManager. A test should pin down the behaviour by type: 0 shows the water knowledge dialog, 1 shows the quiz landing dialog, 2 shows the sport knowledge dialog, and any other value adds nothing to the manager.